Game-step chat messages are mishandled. When deciding whether a game step is finished or is still waiting for the user's answer, the message list reads the wrong value from the chat content. The list must read the game-step state from the field that holds it now, so finished steps end the scan and awaiting steps are flagged correctly.

In MessageListAdapter, two places examine game-step messages, meaning those whose priority has the MessageFlags.GAME_STEP bit set. The loop near the top stops at a step whose state equals GameStepType.FINISH_STEP_STATUS. isAwaitingAnswer returns true for START_STATUS or ANSWER_STEP_STATUS, but only when developer mode is off. Both read getChatContent().getStatus(). The game-step state now lives in the content's flags, so getStatus() no longer gives the step type. As a result, finished steps may not stop the scan and awaiting answers may be missed.

My fix is to read getFlags() in both places and keep the comparisons and surrounding conditions unchanged. I am not adding a separate helper, because there are only two call sites. The comparison is an exact equality, not a bit test, so getFlags() must hold the step value alone and no other bits. That still needs a look at how the content is filled in. A test should build GAME_STEP messages carrying each step value in their flags. It should check that isAwaitingAnswer is true for START_STATUS and ANSWER_STEP_STATUS, false for FINISH_STEP_STATUS and false in developer mode, and that the scan stops at a FINISH_STEP_STATUS step.